The passenger detail binding and its sibling binding classes implement an interface and call a lookup helper from the `w6` package with unclear names (`a_2`, `b_2.a`). Nobody reading or calling these classes can tell what contract they meet, and code written against the standard AndroidX view binding type cannot accept them. They should implement the standard `ViewBinding` contract and find child views the usual AndroidX way. View lookup, the missing-id handling and the choice of root should behave exactly as they do today.

Today `ViewPassengerDetailBinding` implements `a_2` and fills its fields through repeated calls to `b_2.a(rootView, id)`, both imported from `w6`. It looks up the text views and the plain `View` separators in order. At the first null it breaks out of the `missingId` block, so a binding only exists when every lookup succeeds. The class comment says the root is whatever view `bind` receives, and through `inflate` that is the caller's parent group rather than a new view. Nothing about those rules needs to change. Only the contract the class advertises and the helper it calls are at issue.

The real problem is opacity and interoperability. `a_2` and `b_2` have unclear names, so a reader has to trace them to learn that one is a "has a root view" interface and the other a generic find-by-id. Code that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot take these classes at all. AndroidX already provides the interface and `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. That fits the existing null checks without any restructuring.

I could leave `a_2` in place and make it extend `ViewBinding`, or wrap `b_2.a` around the AndroidX call. Either would keep the unclear names alive and add a layer for no gain. Swapping the imports, the `implements` clause and each lookup call is the smallest edit. It keeps the labelled-block control flow, the per-id ordering and the field types intact. The same mechanical swap applies to the refund, priority support, passenger selector, setting selector and receipts list bindings, and probably to further binding classes as well.

There are a few edge cases. The plain `View` fields (`view1` to `view7`) rely on the generic return being inferred as `View`, so any class with that id still satisfies them, as the comment promises. The typed fields do an unchecked generic cast, so a wrong view class would fail at the assignment. That should match the present helper, but I still need to confirm `b_2.a` has the same semantics. In particular, `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. For this class the root is the parent passed to `inflate`, so the children are there. For `ViewSettingSelectorBinding` the root is its own `ConstraintLayout`, and the lookup runs against that. `Group` and `Barrier` in the receipts binding are ordinary children found by id, so they need no special handling.

Other things need a look. `ViewBinding` requires `getRoot()` returning a `View`. I expect `a_2` already declares the same method, but I should check the override still lines up. The module needs the `androidx.viewbinding` dependency, which is probably already present since AndroidX annotations are used. Any caller typed against `a_2` must move to `ViewBinding`. Once nothing references `w6.a_2` or `w6.b_2`, those can likely be removed, but only after a project-wide search.

A test should inflate the passenger detail layout and check three things: `bind` returns an instance of `ViewBinding`, every field is non-null, and `getRoot()` is the view handed to `bind`. A second case should remove one id and confirm that whatever the missing-id path does now still happens. A third should put a non-TextView under one of the separator ids and check that binding still succeeds.